A print's collision and targeting outline is computed in PrintData by its own copy of the rotation math for each facing, separate from the code that turns the rendered quads. The two must agree, or the hitbox drifts away from what the player sees when a print faces south, east or west. Keeping them in sync by hand is fragile. The outline should be rotated by the same logic as the model for every facing, so that a fix to one applies to both.

Today getVoxelShape takes each Shape's bounds in pixels and switches on the facing. SOUTH, WEST and EAST each get a hand-written array of { minX, minZ, maxX, maxZ } turned about x = z = 8, and any other facing falls through unchanged. The result is divided by 16 and unioned into the VoxelShape. The Javadoc already says this mirrors PrintQuadBuilder.rotateBounds, but that is only a promise made by a comment. rotateBounds is a private instance method, so PrintData cannot call it, and the duplication follows from that.

I am making rotateBounds public static. It reads no instance state, and it already handles NORTH, UP and DOWN by returning the box as given, which matches the old default branch. getVoxelShape can then call it per shape and divide all six AABB fields by 16. I considered moving the math into a shared utility in the data package, but the renderer is the source of truth for what players see, and one static method is the smallest step. The cost is that common code now imports a class from the client.model package. That class needs a check that it loads no client-only types when rotateBounds runs on a dedicated server.

Empty shape lists still return a full block. In Shape, equality also moves to comparing bounds directly rather than the corner arrays. A test should build a print with an off-centre box and check, for each of the four horizontal facings plus UP and DOWN, that getVoxelShape's bounds equal rotateBounds of the box divided by 16. It should also check that the SOUTH, EAST and WEST outlines match what the old switch produced.